Several Robolectric test classes each carry their own private helper that reads a tab's badge from MainActivity's action bar: the `texteBadge` view in the tab's custom view, giving its text when visible and an empty string otherwise. ContactTest even inlines the lookup and checks visibility by hand. The copies can drift apart, and badge assertions read differently from test to test. All tests should read a tab badge the same way, as the user sees it: its count, or nothing while hidden.

Today GcmTest has a private `badge(int tab)` that uses its `main` field. InboxTest has a private static `badge(MainActivity, int)` with the same body. ContactTest inlines the cast of `texteBadge` and polls `getVisibility() == View.VISIBLE`. That is three spellings of one notion. The shared `Host` class already holds test helpers such as `text(View, int)` and the EditText setter, and the tests probably import it statically, so a public static `badge(MainActivity main, int tab)` there fits. I'm taking the activity as a parameter rather than keeping a per-class field, because InboxTest already passes it and a static helper can't see each test's `main`.

In GcmTest I drop the private helper and the imports it alone used (View, TextView, R). The two `waitFor` calls become `badge(main, 0)` and `badge(main, 2)`, still compared to "1". InboxTest just loses its copy. ContactTest switches to `!badge(main, 2).isEmpty()`. That matches the old visibility check only if a visible badge never has empty text, which is probably true, but I should confirm how the badge text is set. Other uses of View and R in ContactTest still need the imports, and Host must have TextView, View and R imported. Behaviour is unchanged, so the existing tests passing again is the check.